The payment-method list dialog builds its row divider through short, unclear names for the flexible-divider builder and its options. Nobody can tell what size, colour or last-row setting is applied. It should use the library's readable horizontal divider builder and keep the same look.

In onViewCreated, the dialog sets a LinearLayoutManager on mPayWayRv. It then adds an item decoration built with com.yqritc.recyclerviewflexibledivider.m.a_2 and chains d(1), a(light_gray colour), b() and c(). I read these as size, color, showLastDivider and build. That gives a 1px light_gray line under every row, the last one included. Other places use the same opaque forms, m.a_2 and c_2.a_2, and those are what I replace. A plain rename inside this dialog would still leave it tied to names that carry no meaning. It is better to call the library's named builder in every place together.

So I switch to HorizontalDividerItemDecoration.Builder with size(1), color(...), showLastDivider() and build(). The other dialogs and fragments need the same change. I keep showLastDivider only where the old chain had the extra b() or a() call. ChatListFragment, ColumnFragment and MatchTabFragment lacked that call, so they stay without it. A test should check that the pay-way list draws a 1px light_gray divider below each item, including the final one.